Analytics calls across the app use a mix of naming styles (track…, log…Fetched, …FetchFailed) for what are really request/success/failure events. Align the cab-request services fetch with one consistent scheme, so events are easy to find in code and map cleanly onto reporting.

When the services fetch comes back, this screen checks `fetchServiceModel.status == 1`. On success it calls `logServicesFetched`, and otherwise it calls `logServicesFetchFailed`, passing member id, contract id and the server's `responseMessage`. Other screens already use `log…` methods with Request/Success/Failure endings for the same kind of event. `AnalyticsEvents` is being reorganised into Request/Success/Failure-named methods, so this call site has to move to `logServicesSuccess` and `logServicesFailure`. I'm renaming the call sites outright instead of keeping the old names as aliases. Aliases would leave two names for each event and keep the inconsistency alive.

The branch condition and the arguments stay exactly as they are, so only the method names change. I still need to look inside `AnalyticsEvents` to confirm whether the underlying event strings change too, since that would affect existing dashboards. The other screens' calls have already been renamed to the `log…` Request/Success/Failure names. A test should pin down that status 1 fires the success event and any other status fires the failure event with the response message.